The home screen fragment is hard to read and maintain. Its load callbacks end in a method called as if it requests a refresh, when all that method does is dismiss the progress dialog. Resource IDs, callback types, the loading helper and several view members use unclear names that do not match the rest of the app. The shared base classes are being moved to clear names for the same operations, and this fragment has to follow. The home page must keep loading, binding its cards and dismissing the spinner exactly as it does today.

Today the fragment loads the home page in two places. `onHiddenChanged` reloads every time the fragment becomes visible. `loadData2` returns early unless `prepared` is set, and it also returns once `homePageEntity` is bound. Both places show a spinner through `LoadingExt.showLoading(this, null, 1, null)` and then call `presenter.loadHomePage` with two callbacks. The success callback runs `bindData` and then calls `onRefreshRequested()`. The error callback only calls `onRefreshRequested()`. In the base activity, that method's body dismisses the progress dialog, and only while the activity is alive. The name says the opposite of what the code does, and a reader of this fragment would reasonably think a failed load triggers another request.

The base title activity now calls that method `hideLoading`, and the remove-observer hook is now `detachPresenter`. This fragment calls the old name and has to be updated anyway. I'm switching it to `hideLoading()` in all four callbacks. I'm also replacing the loading helper with the base's `showLoading("加载中...")`, so showing and hiding read as a pair. The old helper call was passed null for its message, so it probably fell back to a default. Passing the text explicitly makes the shown message visible in this file. I need to confirm that it matches what users saw before.

The callback types are unclear in the same way. The anonymous classes implement `l_2<…, j_2>` and return `j_2.a`. Everything else being cleaned up uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I'll use those types and return `Unit.INSTANCE`. I'll do the same replacement for the resource class: `R$id.rv_home_page` and the other IDs become `R.id.…` from `com.cyritro.edu.R`. One alternative is to keep the old imports and add aliases. That would leave two names for the same things, which is the confusion this work is meant to remove, so I'm renaming the call sites directly.

In `bindData`, the partners, solution and bottom views look up children through `findCachedViewById`. The base activity already uses `findCachedView`, so these calls move to that name, and the views' `cardList` field becomes `cards`. The shared item listeners `DefaultItemClickListener` and `EmptyItemClickListener` expose `INSTANCE` instead of `instance`. I still need to check that every widget class, including `PartnersView`, `SolutionView` and the bottom view, carries the same renames, or this file won't compile. The presenter's `loadHomePage` signature also needs a look, to confirm it now takes the standard `Function1` types.

Behaviour has to stay the same, and a few cases need care. Both callbacks must still dismiss the dialog, including the error path, which never binds anything. Repeated binds must still create a fresh adapter, so cards are replaced and not appended. Partner items keep the default click listener, and solution items keep the one that does nothing. The bottom view still receives a null button list when the bottom card is absent, and its foot title is still cleared when either the card or its footer is missing. `viewCache` is still created lazily.

A test should load the home page with a stubbed presenter and check three things. After a successful load, the entity is bound and the dialog is dismissed. After a failed load, the dialog is also dismissed and no entity is bound. Calling `loadData2` a second time after a successful bind makes no new request. A further check should bind twice and assert that the partner and solution lists hold only the second set of cards, each with the expected item listener.